The Bugly crash-report app ID and the backend endpoint paths are written as literal strings in several places: the application class, the splash screen and the view models. Each value should be defined once and shared, so that changing an ID or a path means editing one spot instead of hunting down every copy.

In BaseApplication, the Bugly setup passes the literal "YOUR_BUGLY_APP_ID" to CrashReport.initCrashReport, but only after the MMKVUtils.agreePrivacyAgreement check. SplashActivity.initOtherSDK passes the same literal. The view models also hard-code their request paths, for example "module-system/jg/version" and "module-user/attendance/info". If the Bugly ID changes in one place and not the other, the two initialisation paths report to different apps without any visible error.

APIUrl in appcore.net is the obvious shared home, since it sits next to HeaderInterceptor and ResponseParser. I need to confirm that APIUrl defines BUGLY_APP_ID and every URL_ constant with exactly the old string values. Otherwise requests silently go to different paths. The privacy gate and the retry logic stay as they are. A check should compare each constant against the previous literal and confirm Bugly still only starts once consent is given.